Visibility and result calls across the efficiency-tips, EV and adapter screens pass bare integers such as 8, 0 and -1. Readers have to rely on comments to decode them. These should read as the named Android constants so the intent is clear and the comments stop carrying the meaning.

In EfficiencyTipsFragment2.onViewCreated the tab strip tlEfficiencyTips is hidden with setVisibility(8). A comment above it explains that 8 means View.GONE. The code behaves correctly: GONE is 8, so the strip takes no layout space. The problem is that the meaning lives only in the comment. I want to pass View.GONE directly. Then the comment only needs to state the effect, that the tab strip takes no space. Behaviour does not change because the constant has the same value. View is already used in this file, so nothing new needs importing.

The same pattern appears in WaysToSaveAdapter, TipDetailFragment, ObserverDispatcher2 and EnergyClickListener. Each of these should use View.GONE, View.VISIBLE or Activity.RESULT_OK, and their comments should drop the number-to-constant glosses. I prefer constants over keeping the numbers and expanding the comments, because comments can drift from the code while constants cannot. No test is strictly needed. At most, one could check that the tab strip ends up GONE after onViewCreated.